The sprite animation helpers have names that don't say what they do. A call like drawRoll, drawSlide or drawAnimated gives no hint whether the animation loops, plays once, counts loops or bobs. The same looping behaviour seems to go by several names on different screens, and drawText draws an atlas animation rather than text. The timer's format() also reads like a formatter instead of a way to get the display text. I'd like the animation and timer calls on the level-up, fail, leaderboard, challenge, map, shop, hint and menu screens to use names that describe their behaviour, with nothing visibly changing on screen.

In this screen class, the level-up scene draws the butterfly with butterflySprite.drawRoll, using the same arguments for all four seasons. The panda's eat, chew and jump sequence calls drawRollDone while pandaSprite.done is false. Once done is true, it calls drawRollCount while pandaSprite.loopCount is below 2, and after that it calls drawBobLimited. The crying panda on failure and the onboard panda beside the leaderboard both use drawRoll. The challenge row reads currSetting.timer.format() twice: once to check it against null and once to draw it.

None of these names tell the reader what the animation does. Judging from the call sites, drawRoll, drawSlide, drawAnimated (on the coin spinner) and drawBounce probably all loop through a strip of frames. drawRollDone plays once and then sets done. drawRollCount advances loopCount. On the menu buttons, drawText actually draws a frame atlas, and startAnimation is used to restart it. With this many near-synonyms, it is hard to tell whether two calls really behave differently. The fix is to rename, not to change behaviour.

I'm choosing one name per behaviour. A row loop becomes drawRowLoop everywhere, covering drawRoll here, drawSlide in the shop and map, and drawAnimated on the hint-dialog coin. The others become drawLoopOnce, drawCountedLoop, drawLoop and drawAtlasOnce. startAnimation becomes reset, and timer.format() becomes getTimeText(). The panda's jump becomes drawBobbingFree. "Limited" in the old name suggested a bound, and the new name drops it. I still need to read the body to confirm that the new name matches what the jump does. The bubble emitter's drawAnimated on the tap hint is a different thing from the coin's drawAnimated, so it gets its own name, drawWithHandGlow, and is not folded into drawRowLoop. I considered keeping the old names as thin aliases, but that would leave the same ambiguity in place, so I'm renaming the declarations and every caller together.

All arguments stay exactly as they are: positions such as 40-17 and 160, sizes, the pivot values of 0.5f, and frame counts of 4, 3 or 8. The control flow around done and loopCount stays as it is, and so does the null check on the timer text. The level-up switch keeps its four cases with the same backgrounds. The challenge row still calls the timer accessor twice per frame, which I'm deliberately not changing here.

Other call sites have to move too: the hint dialog, the shop screen, both animators on the level map, the bubble emitter there, and the loading panda and the four menu buttons in the game scene. The sprite and timer classes need their declarations renamed as well. The compiler will report any caller I miss, but I should also search for reflective or string-based uses, which probably don't exist.

Tests should show that behaviour is unchanged, since this is only a rename. The check I care about is that a sprite driven through the renamed once-only method ends with done set, that the counted method increments loopCount so the chew phase stops after 2 loops, and that reset still restarts frameTime-based timing so the 3000 ms and 5000 ms restarts on the map still fire. The timer accessor should return the same string, or null, that format() returned before.